Several methods in BaseRepository have parameter names that don't match what they carry. login takes a map of request parameters but calls it username. otpValidate's OtpValidate argument is called otpResponse. createEssentialService's request is called createKycRequest. getQrCode's id is called permitId, though what is passed is probably an access URL id. Anyone reading or calling these has to check the types to see what actually goes in. Each parameter should be named after what it holds, and behavior must stay exactly the same. This is part of a wider naming cleanup.

In BaseRepository, each of these methods just forwards its arguments to dataManager.getUserService(). The names are wrong. login's map is named username, but it is the whole parameter map sent with the fixed "Basic <CLIENT_CREDENTIALS>" header. otpValidate takes an OtpValidate but calls it otpResponse, which is easy to confuse with the OtpValidateResponse it returns. createEssentialService's CreateEssentialServiceRequest is called createKycRequest, probably left over from a copied method. getQrCode's string is called permitId, and I intend to call it accessUrlId. I believe it holds the access URL identifier rather than a permit id, but I should confirm that against the service's @Path name and the callers before I settle on it.

The fix is to rename only the parameters and their use in each forwarded call. The types, order, return values and authHeader construction all stay as they are. I could rename the repository methods themselves, but that would ripple into every caller for no real gain. The problem is only the local names, so the public method names stay. The same pass fixes similar names elsewhere. In BotswanaService, getVillage's @Path("id") parameter becomes districtId to match the districts/{id}/villages route. issueConsumeQuotaPermit's body parameter becomes quotaPermitRequest, and the comment that explained the mismatched name can go.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility, so callers don't need to change. Retrofit binds by the @Path and @Body annotations, not by parameter name, so the service interface is unaffected. The login comment about bypassing the stored bearer token still applies unchanged. A behavioral test isn't really needed, since the compiled calls are the same. A clean build is enough. If I add anything, it would be a check that login still sends the Basic header and that createEssentialService still sends the Bearer header built from PREF_KEY_OAUTH_TOKEN.